The binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed as `R.id.*`, so these lookups do not resolve against the real resource IDs. View IDs should be referenced the standard way in every binding so views are found correctly.

Right now `ViewReadSuccessBinding.bind` sets `id` to `R.ViewIds.tvReRelate`, `tvUnitName`, `viewCircle` and `viewLine` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when any lookup returns null. Resource IDs for views live under the `id` nested class of `R`. What `ViewIds` is, and why it is used here, is unclear. I'll switch each reference to `R.id.<name>` and keep the names, order and null checks exactly as they are. I won't add an alias class called `ViewIds`, because that would leave a second source of truth for IDs.

The same pattern appears across the data binding `Impl` classes' `sViewsWithIds` tables and `CommonSuccessDialogBinding`. They all need the same rename with their slot numbers kept unchanged, and other bindings probably need it too. A test should inflate the layout and check that `bind` returns a binding with all four views non-null, not the missing-ID exception.